The interstitial show path, and several other ad and settings classes, carry leftover statements that do nothing. There are discarded Arrays.asList calls holding a placeholder test-device ID, SharedPreferences editors that are never used, and a second identical preferences lookup. They clutter the code and mislead readers. Remove them and keep ad behaviour exactly the same.

In the show path of TwoAmInterstitial, after ad.show((Activity) context), the code builds a list from "YOUR_TEST_DEVICE_ID" and throws it away. It also creates a SharedPreferences.Editor that is never written or applied. Inside the !loaded branch it repeats all of this: another throwaway list, a fresh getSharedPreferences call for the same "AdsKeyStore1" file, and another unused editor. None of these touch state. getSharedPreferences returns the same instance for the same name, so I can reuse the first sharedPreferences for the "InterstitialPriority" read. Once the Arrays calls are gone, the java.util.Arrays import is unused and goes too. The same dead calls and imports sit in NativeAdConfig, NativeBannerConfig, InterstitialAds2, AppOptimizeController, and a bare preferences.edit() in ExitDialogClickListener. I'll clean them all together. In the other files I keep the editors that are bound to a variable; whether those are actually used still needs a look before dropping them.

The branch logic must stay as it is. loaded comes from "ADSAlterNative" == "on", then from "InterstitialPriority" == "FB", and only then does InterstitialAds.loadAmInterstitial run. A test should pin that decision for each preference combination and confirm no new preference writes happen.